When a teacher delete gets a server warning and that forced retry then fails or errors, the warning stays set. The next teacher delete is then sent with force_execution=true and skips the server's warning. Every new delete tap should start unforced, the same in the teacher, class and student lists.

In TeacherFragment, isWarning becomes true when the delete response carries a warning. After that, the YES on the re-shown dialog sends force_execution=true. The existing comment says the flag goes back to false only on a non-warning 200. So if the forced retry errors or the request fails, the flag stays true and leaks into the next delete, possibly of a different teacher. ClassFragment and StudentFragment use the same flag pattern and have the same leak.

I could add a reset to every error and failure path. But one reset at the start of each delete, in the imvDelete click handler, covers every path at once, including ones I might miss. The warning branch keeps setting it to true before re-showing the dialog, so the confirm-then-force flow still works. I also need to update the comment there and the field comments in the other two fragments. A test should check that a tap after a failed forced retry first gets the plain confirmation and then the server's warning again.